The checkout error path calls a vaguely named `go` helper on the fragment to post the error message under the "cart_list_refresh" key. Other callers write saved-state values through a differently named helper. This handler should publish the message through that same saved-state mechanism, so the step screen's observer reliably refreshes the cart list.

Right now, when the checkout task gets an error result, it calls `fragment.go(errorResult.error.message, "cart_list_refresh")`. After that it resets the carts on the step's fragment through `loadData().cartModel.resetCarts()` and pops the back stack. The comment says the message has to go out under that key before the carts are touched. The name `go` says nothing about what it does. `MessageRunnable` and `ActionLambda` write saved-state values through `setSavedStateValue` in `app.recycler`, called as an extension on the fragment. I'll switch this call to that same extension. The argument order stays the same: value first, then key.

The observer in `StepFragment` subscribes to "cart_list_refresh" with `getSavingStateLiveData`. It is losing its explicit type argument, so it probably no longer cares whether the value is an Int or a String. I still need to check that a String message is accepted there. The ordering must not change: the value is set before `resetCarts` runs. I also need to decide whether the old `go` extension has any callers left, or whether it can be deleted. A test should check that an error result stores the message under "cart_list_refresh" and causes `rebindSource`.